Reprinting labels can crash the screen or misbehave when the input is bad. Scanning a bill number the server has no sub-waybills for is treated as a normal result, when it should say there are no records and leave the form as it was. A print range starting at 0, a range like "3-" with nothing after the dash, or a range past the bill's last piece can also fail. So can printing with no printer connected, or saving with no transport or cost type chosen. Each of these should show a clear message, and the operator should be able to keep working.

Several paths in the reprint and save flow assume their input is good. After a successful query, the parsed `data` goes straight into `listSubawb` and message 3 is sent, even when the array is empty or null. Message 3 probably fills the form from the list, so an unknown bill leaves an empty list behind for the later steps. When saving, `findViewById(getCheckedRadioButtonId())` gives null if no radio button is checked, and `rdo.getText()` then throws. The print branch sends message 5 without checking `printService`. In the range parser, `iStart < 0` lets 0 through, and `listSubawb.get(selectedindex - 1)` then asks for index -1. `split("-")` drops trailing empty strings, so "3-" has no element at index 1. The loop also never checks `iEnd` against the list size.

For the empty result I parse into a local list first. If that list is null or empty, I play the `voiceIdmeiyoujilu` sound, set `errMsg` to "没有记录", send 999 and return. That way `listSubawb` keeps its old value and the form is not filled. I prefer this to letting message 3 cope with an empty list, because the handler should not have to guess why the list is empty. For the missing radio selection I reset `uploading` to false before showing "请选择运输方式和费用类型". Otherwise the save guard probably stays set and blocks any retry. The printer check sits in the else branch just before message 5 and shows "打印机未连接！！！".

For the range, I raise the lower bound to `iStart < 1`, because the numbers start at 1 while list indexes start at 0. I use `split("-", -1)` so "3-" yields an empty end, which `toInt` turns into -1. The existing comment already says an end that does not parse makes the loop print nothing, and this keeps that behaviour instead of throwing. I also add `selectedindex <= listSubawb.size()` to the loop condition. This clips an oversized end to the last label instead of rejecting the whole range. That seems kinder to an operator who types a rough upper bound. A range like "-5" already fails the start check, because its first part is empty.

A test should open reprint mode with a printer connected and scan an unknown bill. It should expect the "没有记录" dialog and an empty `field_awbno`. Then it should scan a real bill, choose range printing with "0", and expect "開始序号不正确！". Cases for "3-" and an end past the list size would also be worth adding later.